In the main screen view contract, `openConversationScreen` and `startNewConversation` name their second and only parameter `prefillText`. That misdescribes what callers pass and what implementers expect. The names should say what the values really are, so readers, overrides and named-argument call sites stay consistent.

Right now `IMainScreenView` declares `openConversationScreen(feedDocId: String?, prefillText: String?)` and `startNewConversation(prefillText: String?)`. Nearby `openDmChat` already takes a `state: String?`, and `openInviteContacts` takes `source: String?`. That suggests these values are probably a state tag and a launch source, not text to prefill. Kotlin warns when an override uses different parameter names than its interface, and named arguments bind to the interface names. So a wrong name here misleads every caller and implementer. The related contracts are being aligned with their implementations, but in their types and nullability as well as their names.

I keep the types and nullability exactly as they are and change only the names, to `state` and `source`. That way no call site changes meaning. I still need to check that the implementing class uses these names and that any named-argument calls are updated. There is no runtime behaviour to test, so a clean compile without override-name warnings is the real check.